WifiListJobTest and WifiProxyTest each build the "Wi-Fi is now connected" NETWORK_STATE_CHANGED broadcast inline, with the same five-argument NetworkInfo setup. The tests should share one way of simulating that system broadcast, so the setup stays identical and is easier to read and maintain.

Right now WifiListJobTest builds an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION, attaches a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED under EXTRA_NETWORK_INFO, and sends it from the activity. WifiProxyTest has the same block, copied word for word. WifiConnectorTest already holds a static connect(wifiManager, ssid) helper that the list test calls just before this step. So the natural home for the broadcast is a sibling static method there. It returns the Intent rather than sending it, because one caller sends from `main` and the other from `activity`. That helper needs an android.content.Intent import in WifiConnectorTest.

This is a test-only refactor. The Intent's action and extras must stay exactly as they are, so that the receivers under test react the same way. Each call site keeps its own sendBroadcast and the main-looper idle. There are no new edge cases. What matters is that both tests still pass: WifiListJobTest should still launch WifiReportActivity, and WifiProxyTest should still record "Home" as connected. Other tests may carry the same inline block and should probably be checked too.